In callback mode the image browser sends its ON_CLOSE result to whichever JavaScript call reached the plugin last, not to the call that opened the browser. If another action runs while the browser is open, such as a video save completion, the close notification goes to that action's callback. The page that opened the browser then never learns the browser was closed. Close events should always reach the call that opened the browser.

Right now `onExecute` assigns `mCallbackContext = callbackContext` on its first line, before it looks at the action. Every action therefore replaces the stored context, including ones like videoSaveComplete that have nothing to do with opening. When `onActivityResult` later receives `CODE_REQUEST_BROWSER` and `isCallback` is set, it calls `callback(ON_CLOSE, mCallbackContext, false)`. That delivers the close event to whatever context came last. I could keep a separate field just for the open context, but every other use of `mCallbackContext` in this file probably concerns the open flow too. So the simpler fix is to move the assignment inside the branch that handles "open", "openWithCallback" and "mixOpen". Any other action still gets its own `callbackContext` parameter, so nothing else depends on the early assignment. I still need to check the remaining handlers to confirm that none of them reads the field expecting its own context. The field comment and the `onActivityResult` comment now describe the old overwrite behaviour, so both need rewriting.

The test should open via mixOpen and capture the started-for-result intent and its request code. It then triggers a video save so that another call goes through the plugin, and fires `callOnActivityResult` with that request code. It asserts that the latest result on the opener's callback is the close code (4), and that the save's own callback received exactly one result, so the close did not leak into it.